The app never starts ARouter itself. Pages in the English module that are reached through the router have nothing to resolve against on a real device. Only the JVM test host sets the router up, and it does so by filling the router's internal state by hand. The app should initialize the router at startup like any other library it depends on. The JVM host should then only add what a JVM cannot find alone: the generated route classes and the interceptor lookup. It should not duplicate or override the app's setup.

Right now HostApplication.onCreate calls super.onCreate() and then does all of ARouter's init through reflection in initRouter. It copies the logger and executor from _ARouter onto ARouter and LogisticsCenter, and sets LogisticsCenter.mContext. It registers four generated classes through the private LogisticsCenter.register: the arouterapi and app Root and Providers. It then sets _ARouter's mContext, an mHandler on the main looper, and hasInit on both _ARouter and ARouter, and finally invokes _ARouter.afterInit. AppApplication does none of this, so outside the test host the router is never initialized.

I'm adding ARouter.init(this) to AppApplication.onCreate, next to Fresco. Once that runs inside super.onCreate(), most of the hand-written setup is redundant. ARouter.init already sets the context, logger, executor, handler and init flags itself, and writing them again by reflection would only risk drifting from what the library does. On a JVM, though, the dex scan finds no route classes, so two pieces still need doing. The generated classes must be registered as the scan would have registered them. afterInit must then be called again, because the call made during ARouter.init looked up the interceptor service while no providers were registered. I'm renaming the method to registerRoutes to say that. I'm dropping the get and set helpers, the Field, Handler and Looper imports and HostApplication's ARouter import, since none of them is needed any more.

I'm keeping the calls to register and afterInit rather than rebuilding the route maps another way. These are the same entry points the library uses, so the registered state matches what a device produces. One thing still needs a look: ARouter.init must not fail on the JVM when its dex scan comes back empty. If it threw or left hasInit false, the trimmed host would break. Calling afterInit a second time probably just replaces the interceptor service reference, but I should confirm it has no other side effects.

A test under the JVM host should navigate to an English module route and see it resolve, with the interceptor chain running. That proves the registration and the second afterInit both took effect after the app's own ARouter.init.